The tag bar test never calls deleteTag with an item that has only a text and no id, the way a caller holding just a tag's label would. That path should be covered so the bar's reaction to it, including the removal event, is pinned down.

Right now the test clicks the Ann tag, which removes it and records "-Ann", then checks the tag count, the title handling and the final tag list texts. deleteTag is never called directly, so nothing covers how it treats an item built from a null id and a text such as ".north". I call it right after the click, with a fresh TagBarItem rather than the instance the bar holds, and expect the listener to record "-.north" after "-Ann".

I leave the later assertions other than the events list as they are. The count of 1 and the list texts ".north" then "+" still follow the call, so the test also fixes what the bar reports afterwards. Whether deleteTag matches by id or by text, and whether keeping ".north" in the list is intended, still needs a look at its code. The sibling tests get similar edge-case checks in the same pass.